SelectedRangeContinuation, like many other coroutine lambda classes, pulls Continuation, CoroutineSingletons, SuspendLambda and Unit from ad hoc packages instead of the Kotlin standard library. It also implements a raw Function3. These classes should use the real Kotlin types consistently so they link and type-check against the runtime.

Right now SelectedRangeContinuation extends SuspendLambda imported from suspendlambdas. It takes Continuation from continuations, CoroutineSingletons from suspension and Unit from base. It implements Function3 with no type arguments. Sibling classes such as HomeEditLayoutSync, CookieSyncEffect and EventUrlDispatch use yet other made-up packages (continuation, singletons, coroutinelambda, lambdas) for the same four types, so the coroutine machinery depends on the import. Some files already import kotlin.coroutines.jvm.internal.SuspendLambda, which shows what the correct target is. I point every import at kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit.

I also parameterize Function3 as Function3<Object, Object, Object, Object>, matching the Function2<Object, Object, Object> form used elsewhere. That gets rid of raw-type use without constraining the invoke signature. The checks.Intrinsics import stays as it is here. Other files that still import coroutineintrinsics.CoroutineSingletons or app.continuation.Continuation probably need the same cleanup later. A compile of the module against kotlin-stdlib should succeed. A quick test invoking the lambda with label 0 should still return a date range.